The ad library's configuration holder does not depend only on the library itself. It reads the ad-group flag and the retry delays from an `AppLogger` class and logs through an `AppConstants` helper. Both live in packages outside the library, and those package names differ from file to file across the library. As a result the library cannot build or run on its own. The configuration should come from the library's own mediation adapter (`KempaMediationAdapter`), and log lines should go through the library's own reporting. The getters should keep returning the same values and the same fallbacks as today.

Right now `isAdGroupEnabled` and `retryDelayWithManager` ask `AppLogger.getInstance()` for a config. They return `false` or `defaultRetryDelay()` when the instance or its config is null. `defaultRetryDelay` and `zoneAdRetryDelay` read the same config with no null check. `setExternalAnalytics` logs "External Analytics Added" through `AppConstants.getInstance()`. `AppLogger` is imported here from `core`, but other classes import it from `config`, and `AppConstants` from `common` or `reporting`. So the source of truth is unclear, and it sits outside the `com.lanbeto` packages.

`KempaMediationAdapter` already exists and is already used by the impression handler for `getConfigVersion()`. It is the natural owner of the ad config, so I'll read `getConfig()` from it. That config probably becomes a plain object holding `adGroupEnabled`, `adRetryDelay` and `zoneAdRetryDelay`, and I need to confirm that `getConfig()` returns that type. For logging, I'd rather have one library-owned logger in this package than keep a third-party helper or call `Log` directly. The same logger can then serve banner placement errors, impressions and the booter's init. `setExternalAnalytics` will use it, and its `log` will probably delegate back to the static `LanbeToConfiguration.log`, so I need to make sure that doesn't loop back into instance logging.

The null guards in the two guarded getters stay exactly as they are, and only the lookup target changes. `defaultRetryDelay` and `zoneAdRetryDelay` still dereference the config unguarded. That is also the path `retryDelayWithManager` falls into when the config is missing, and it still needs a look.

The sibling files need the same import swap: `BannerPlacement`, `ImpressionCompletionHandler` and `LanbetoBooter`. Any remaining imports from the old packages should be searched out.

A test should pin down that:
- `isAdGroupEnabled` returns `false` when the adapter or its config is null, and returns the config's flag otherwise.
- `retryDelayWithManager` and `zoneAdRetryDelay` return the adapter config's values.
- `setExternalAnalytics` stores the listener and logs without error.